ParkQuery leaks database cursors. When a park lookup finds nothing, or when parks in an area are counted, the cursor is never released. Over time these open cursors can produce leak warnings and exhaust resources. Both paths should release their cursor once done.

In ParkQuery, the single-park lookup passes the cursor to readEntries when it has results. When it has none, the method just returns null and leaves the cursor open. countInArea calls queryBox for "park" and returns getCount() on the result straight away, so nothing ever holds that cursor and it is never closed. Both leaks come from the same thing: a cursor is opened on a path that never closes it.

The fix is to close the cursor on the empty branch before returning null. In countInArea I keep the cursor in a local, read the count, close it, then return the count. A try/finally would guard against exceptions too, but these are small methods and a plain close matches how the file reads now. I still need to check that readEntries closes the cursor on the success path. A test could check that the cursor is closed after both an empty lookup and an area count, and that the count value does not change.